Tapping the search entry in the home module does nothing useful today: the "/homeModule/SearchActivity" route is not registered in the homeModule route group, so navigation to it cannot resolve. Users need a working search where they type words, press the keyboard's search action, and see the scenic spots whose names contain those words. Tapping a result should open that spot's detail page. This matters because search is the quickest way to reach a known spot, and a dead entry point on the home screen looks broken.

The route group class for homeModule builds its atlas of path-to-RouteMeta entries. Many entries are commented out as not yet in the build, and the one for "/homeModule/SearchActivity" is among them, along with its import of com.dravevel.travelCultureModule.search.SearchActivity. So any ARouter navigation to that path finds no mapping and the search tap goes nowhere. The fix in this file is small: restore the import and the atlas.put for that path. I keep the path "/homeModule/SearchActivity", the lowercase "/homemodule/searchactivity", the "homemodule" group, a null param map (the page takes no extras), -1 priority and the same extra flag value every other entry uses, so the registration matches its neighbours exactly.

Registering the route only helps if the class exists, so the activity has to be written alongside. It inflates activity_search, listens on et_search for IME_ACTION_SEARCH, and calls a new MainService endpoint, a GET on api/search/scenic with a keyword query, returning BaseResponse<ScenicBean>. Results go into a public results list shown in rv_search as plain text rows; each row navigates to "/homeModule/scenicDetail" with the spot id as a string. I deliberately do not uncomment the other neighbouring entries such as ScenicSpotDetailActivity; their classes are still not in the build and enabling them would break compilation. Whether "/homeModule/scenicDetail" is itself registered somewhere still needs a look, since the scenic detail route here remains commented out.

Edge cases: an empty or null datas should clear the list rather than crash, so I take datas.orEmpty(). A new search replaces earlier results instead of appending. The editor listener returns false so the keyboard keeps its default behaviour. The layout needs both ids, et_search and rv_search, and probably an imeOptions of actionSearch so the key fires the right action; that resource still needs checking.

The test should go end to end through the router: trigger the existing search click action, take the started activity and assert it is a SearchActivity (which proves the route resolves), type "西", fire the search action, wait until two results arrive from the harness server, and check their names in order are "西湖" and "西溪湿地". That pins down routing, the request keyword, and the list update together.